When the connected UI starts runtime reads and there is no device link, the failure handling in ConnectedUiUpdater no longer lines up with what startRuntimeReads signals. It also calls an activity message method that is being renamed. The old behaviour should be kept: show the error, or reconnect to the last adapter when the toggle was already on.

ConnectedUiUpdater calls ConnectionManager2.getInstance().startRuntimeReads() in two branches, and both catch com.solveVan.android.device.RuntimeReadException. In the first branch the message goes to activity.showMessage. In the other branch, the one the comment says runs when the toggle was already on, the catch calls connectLastAdapter. The surrounding code now speaks in terms of NoConnectionException. ConnectionController catches that type around the same startRuntimeReads call, and the activity imports it. The mark-button listener calls activity.showToast where it used to call showMessage.

So I change both catch clauses to NoConnectionException and switch the message call to showToast. I keep the per-branch behaviour exactly as it is: a toast in one branch and a reconnect in the other. I still need to confirm that startRuntimeReads now declares NoConnectionException, and that nothing else still throws or catches RuntimeReadException. A test should force startRuntimeReads to throw with no link. It should check that the first branch shows a toast and the second calls connectLastAdapter.